On the Ludo home screen, the silver (game) coin label always shows zero, even when the user has a silver balance. Coming back to the screen repaints both labels, but the silver one gets no real value. The home screen should show the user's actual stored silver balance next to the main coin balance, and both should be correct again after every return to the screen. A wrong zero misleads users about what they can bet.

Right now `updateCoinsNum` takes a `coinType` (-1 for both labels, 0 for the main label, 1 for the silver label) and a `coin` value. The main label uses `coin`, but the silver branch ignores it and always writes `formatCoinsNum(0L)`. On top of that, `onResume` calls it with -1 and `meMicoCoin()`, so only one balance ever goes in, and the silver label is set to zero on every resume. The silver label can never show a real number.

The fix is for the silver branch to format `coin` like the main branch does. `onResume` then refreshes each label from its own stored balance: type 0 with `meMicoCoin()` and type 1 with the game coin balance from `meGameCoin()`, which needs an import from the user data service. I considered adding a second amount parameter so the -1 path keeps working in one call. But a single value per call with type 0 or 1 matches how the function is already shaped and keeps the two sources separate. After this, -1 would write the same number into both labels, so it makes sense only when that is really meant. I still need to check callers elsewhere in the class, probably the `GameCoinUpdateEvent` and `MicoCoinUpdateEvent` handlers, to make sure none pass -1 or send the wrong type. I also need to update the KDoc to describe the new `onResume` behaviour.

A test should check that after resume the main label shows the formatted `meMicoCoin()` value and the silver label shows the formatted `meGameCoin()` value. It should also check that a type 1 update changes only the silver label.